The listener inner classes in LocationSelection have unclear names. "TabSelction" is misspelled, and "MapLayout" and "SearchLayout" read like views, not click handlers. They should be renamed so each name says which listener interface the class implements and what it handles. The naming should match the listener classes in SearchLocationActivity. Behaviour must not change.

In setListener, the tab layout gets a TabSelction instance, and the map and search relative layouts get MapLayout and SearchLayout instances. All three are private inner classes. TabSelction implements TabLayout.OnTabSelectedListener, and the other two implement View.OnClickListener. The names read as layouts rather than handlers, and one is misspelled. That hurts readability, especially next to the similarly vague listener names in SearchLocationActivity, which are being renamed at the same time. I'm renaming each class to say what it listens on plus its role: MapLayoutOnClickListener, SearchLayoutOnClickListener and TabSelectionListener.

Renaming is better than swapping in anonymous classes. It keeps the existing structure and keeps the diff to declarations and their instantiation sites. The classes are private, so the only references are in setListener. Even so, I should grep the rest of the class for any other use of the old names. No method bodies change apart from the class names instantiated in setListener, so a compile and a quick manual check that tab switching and the two layout taps still work is enough. No new unit test is needed.